Clearing the cache from the settings screen is only checked against the app's internal cache directory. Files cached on external storage, such as downloaded video, are not covered, so a regression there would go unnoticed and users would keep stale data after clearing. The J109 check should prove both cache directories are emptied.

Today the clearCache test logs in, writes a 4096-byte file into the internal cache directory, opens SettingActivity, taps setting_crash, confirms the uikit dialog's positive button and asserts only that this one file is gone. The cache-clearing code probably also looks at the external cache directory, but only when external storage reports a particular state. Under Robolectric that state is not set by default, so that branch is never exercised.

I will set the external storage state through ShadowEnvironment.setExternalStorageState before writing anything to the external cache directory. I take the state value from com.cymenia.ConfigStrings.getString("") rather than writing a literal, so the test uses the same value the code compares against. Why that value is held under this unclear name is not something to guess at. I then write a second file into getExternalCacheDir() and assert that it no longer exists after the same confirmation. The state must be set before getExternalCacheDir() is called, so the directory resolves. The existing internal-cache assertion stays as it is.